The confirmation dialogs in the "My" tab and the address list set their position with a bare number, setGravity(4). Nobody reading that can tell where the dialog lands. They should state the centered placement by name, so the intent is clear and stays right if the library's values change.

Right now MyFragment builds a DialogBuilder with center fade animations (da_fade_in_center / da_fade_out_center) and then calls setGravity(4). The literal 4 probably means "center", since it sits next to center animations. But it hard-codes that meaning, and if the dialogbuilder library ever renumbers its gravity values, the dialog would quietly move. AddressAdapter has the same call with the same literal, so both should change together.

The dialogbuilder package has a Gravity type with a CENTER value. I'll import com.app.libs.wedgets.dialogbuilder.Gravity and pass Gravity.CENTER. I'll use that instead of a local constant for 4 because the library owns the meaning. I still need to check that setGravity accepts Gravity.CENTER and that it maps to the placement 4 gave before. A quick check should confirm both dialogs still open centered, and that the title "温馨提示" and the buttons look unchanged.